Tapping a module card in My Modules should open that module's tabbed screen. Today the screens for module tabs, module show, simple show, single chart and user profile show cannot receive their injected dependencies, so they can't work. They need to be injectable like the other activities so the module browsing flow works end to end.

The Dagger ActivityComponent declares inject methods for many activities that use field injection, ending with ActBabyDiary, ActAddElements and ActAddElementsPregnancy. ActModuleTabs, ActModuleShow, ActShowSimple, ActChartSingle and ActUserProfileShow have no entry, so their injected fields, such as navigationManager, helpers and PaymentManager, would never be set. This matters now because ActMyModules.clickedCard is about to start ActModuleTabs explicitly. ActModuleTabs in turn opens ActShowSimple and uses PaymentManager and ApiModules.

The simplest fix is the one the component already uses: add an inject overload and an import for each of the five activities. I prefer this over giving them their own subcomponent, since they need the same activity-scoped bindings as the rest. The generated component then needs matching implementations, and providers for the new dependencies: the payment manager, HelperUser, HelperCharts and ApiCharts. ViewFactory also needs MVP view getters for module show and simple show. I should check that each activity actually calls inject in onCreate. A test should open the module tabs screen from My Modules and confirm the injected fields are non-null.